DeviceConnectionController is written in bare numbers. Bluetooth states appear as 0, 2 and 3, and results as 1, 32, 10613 and 10614. Maker codes are 1, 2 and 0, and the status-query timeout and retry limit are also plain numbers. Readers cannot tell what a check means without looking elsewhere, and the doc comments repeat the same opaque numbers. Callers compare against named result codes elsewhere, so this class should speak in those same terms. Every method must return exactly the values it does today and behave the same way.

Today the controller compares mBluetoothService.getState() against raw integers. closeBluetoothConnection stops the service only when the state is 3, and openDevice starts the service when the state is 0. openDevice then busy-waits while the state is 2 and checks for 3 afterwards. getStatus bails out with 32 unless the state is 3. If it gets an answer, it reports 1 for a first-try reply and 10614 for a reply after a re-query. It gives up with 10613 once iCount exceeds 10, and it polls for at most 10000 ms. getDiscoveredDeviceManufacturer returns 1 for names starting with "BTPTR" or "SIMPLYP", 2 for "WOOSIM" and 0 otherwise. The javadocs describe all of this in the same numbers, so a reader has to know on their own that 3 means connected and 32 means not found.

The project probably already defines names for these values. BluetoothPrintService should carry STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. Constants should carry ST_OK, ST_NOT_FOUND, ST_PRINTER_TRANSIENT_ERROR_ON_GET_STATUS, ST_PRINTER_FAILED_TO_GET_STATUS, the E_EXTERNAL_DEVICE_MFGRS__ maker codes, PRINTER_STATUS_QUERY_WAIT_TIME and PRINTER_QUERY_SATUS_REQUEST_NUM. I reference those names directly rather than adding private constants here, so the controller and its callers share one source of truth. The retry-limit name has an odd spelling, but I use it as it stands instead of renaming something other code may depend on.

The real risk is a silent behaviour change. That would happen if any of those constants did not hold exactly the literal it replaces. Before switching, I still need to check each definition: STATE_NONE is 0, STATE_CONNECTING is 2 and STATE_CONNECTED is 3. ST_OK must be 1 and ST_NOT_FOUND 32. The transient and failed codes must be 10614 and 10613, and the maker codes 1, 2 and 0. The wait time must be 10000 and the request count 10. The wait time also has to stay a long-compatible value, since it is compared against a difference of uptimeMillis values. If any value differs, that constant is the wrong one to use here.

The conditions themselves stay exactly as they are. The retry check remains a strict greater-than and the count still starts at 1, so the eleventh multi-byte reply still ends the query with the failed-to-get-status code. The timeout comparison stays strict as well. The 10 ms Utils.setPause calls are pacing details, not protocol values, so I leave them literal. openDevice with a null or empty address still skips connecting, so it can succeed only if a connection already exists. A reply byte of 0x80 is still stored as -128 through sign extension; I do not touch that.

The doc comments need the same treatment so they stop citing numbers, and the inline comments about state 3 and the retry limit should name the constants too. The comment on the connecting wait loop becomes redundant once the loop condition reads STATE_CONNECTING, so I drop it. closeDevice keeps returning the OK code.

A test should pin the numeric contract, not the names. It should confirm that getDiscoveredDeviceManufacturer still yields 1, 2 and 0 for the three name families, and 0 for an index of 0 or beyond the list size. With a fake service, it should check that closeBluetoothConnection returns 1 and calls stop only when the service reports connected. openDevice should return 32 when the state never reaches connected. getStatus should give 1 for an immediate single-byte reply, 10614 after one multi-byte reply, and 10613 after eleven multi-byte replies.